The outfit shop tab is out of step with the rest of the shop. Its outfit previews are built with the home screen's builder rather than the standing-stack builder the other shop screens use. Its sale badge and discounted price both read counts from the player's inventory item counter, while the mount tab reads sale counts from the timeline state. The result can be previews that look different and sale markers or prices that disagree with the other tabs. The outfit tab should render previews and work out sale status and prices the same way the other shop screens do.

Today the tab builds one `HomeScreen` per rebuild and passes it to `createOutfitIcon`, which calls `buildStandingStack` with `DefaultAppearances.appearanceForItem(outfit.getItemId())`. Three places read `countByGroup(outfit.getItemId())` from `context.getInventory().getItemCounter()`: the sale-icon check in `createOutfitIcon`, `priceOf`, and the selection handler that sets `coinsLabel`. Any count above zero shows the animated `icon_sale` badge, and the same count goes to `DiscountMath.applyPercentReduction` as the percentage.

The mount tab is moving to read `countByRarity` from `context.getTimelineState().getTimeline()`. The outfit shop window already builds its icons with `OutfitStackBuilder` and is moving to `DefaultAppearances.forOutfit`. I want this tab to use the same builder, the same appearance lookup and the same count source. I could keep `HomeScreen` and only change the count source, but then this tab would be the one screen still building previews through a different class. Routing everything through `OutfitStackBuilder` keeps the previews consistent across screens. I keep the single shared builder per rebuild, because that part is already right.

The three count reads must change together. If the badge reads one source and the price reads another, an outfit could show a sale badge at full price, or the reverse. The selection handler assigns the result to an `ItemCounter` local, so I need to check that `getTimeline()` returns something that type accepts and that it has `countByGroup`. If it does, that local keeps working without a cast. I also need to confirm `forOutfit` takes the same item-id argument `appearanceForItem` took. Other callers of `HomeScreen` and `appearanceForItem` may exist and need a look before either is dropped or left alone.

A test should give the timeline a known group count for an outfit and check three things. The sale badge should appear exactly when the count is above zero. `priceOf` should equal `applyPercentReduction(cost, count)` with that count. The label shown on selection should match that same price. A second case with an inventory count but no timeline count should show no badge and the undiscounted price, which shows the old source is no longer read.